On the arrive query screen, if the user picks a handover object and then edits the object field by hand, the bottom action still queries with the previously picked object's code. The query should only use a picked code while the field still shows that object's name. Otherwise it should be treated as empty, so the query matches what the user sees.

Right now onBottomClick checks handoverObjectNo and, if a time code is also set, calls arriveQueryRequestHandoverNo with that code. handoverObjectNo is probably set when the user chooses an object, along with handoverObjectName. Nothing in this method clears it when the text in mVM.handoverObjNo changes afterwards. So a stale code can be sent while the field shows something else, or shows nothing.

I could clear the code in a text-change listener, but it is simpler and more local to check at click time. I use the picked code only when mVM.handoverObjNo.get() equals handoverObjectName (TextUtils.equals, so it handles nulls). Otherwise I pass null, so checkInputNu fails and the request is never made. Both the validation and the request use this same value. A test should cover three cases: pick then submit sends the code; pick then edit blocks the request; a cleared field blocks it.